The view listener interface for screen visibility takes screen stack types whose names, c_2 and f_2, say nothing about what they are. That makes listeners hard to write and review. Listeners should instead receive the readable screen stack API: the parent view provider being attached and the screen stack that owns them.

Today `ViewListener.attach` takes a `c_2` and `setScreen` takes an `f_2`. The handlers that implement it, `LoadStateHandler` and `ActiveStateHandler`, call `stackScreen.c()` on the loaded or active state and `screen.f()` on the unloaded or inactive state. The meaning of those calls is unclear from the names alone. I want the interface to use `ParentViewProvider` and `ScreenStack` directly, so those calls become `onAppeared()` and `removeAll()`. I am changing the contract itself rather than wrapping the old types in an adapter, because an adapter would keep the opaque names alive for every implementer.

Both handlers and the screen stack factory have to move together, and the factory now builds a `ViewScreenStack`. That constructor calls `setScreen(this)` before `attach`, so the handlers' null check on `screen` should no longer suppress removal in that path. Tests should pin down a few things. The loaded or active state calls `onAppeared`. The unloaded or inactive state with a detached view calls `removeAll` only once a screen is set. A second `attach` while subscribed is ignored.